Store IDs often reach the store page as nullable values, but following or unfollowing a store and opening the store-info or test-report screens all demand a non-null ID. Callers must force-unwrap or add guards just to compile. These entry points should accept a possibly-null store ID. The "remind me of this live" and thumb-up/cancel request flows are also written inline in the store view model. That logic should be packaged so other screens can reuse it and it can be tested alone, with the same behaviour as now.

Right now `attentionStore` and `cancelAttention` take `storeId: String` and pass it straight to `api.attentionStore` / `api.cancelAttentionStore`, whose `@Query("storeId")` parameters are also non-null. `StoreInfoActivity.go` and `TestReportActivity.go` have the same non-null signature. The problem is the types, not the logic. I widen the view model methods, the two `ServiceApi` declarations and both `go` helpers to `String?` together, or the calls won't type-check. I don't add a local `storeId ?: return`, because that would silently skip the request and never call the callback. As I understand Retrofit, a null `@Query` value is probably just left out of the URL, so what the server does then still needs a look. The callbacks still get only `true`, and only on success.

For live reminders, the code inside `LoginHelper.checkLogin` / `scopeLaunch` calls `api.remindLive(activityId, isRemind)` and then `success`. It never checks the response. For thumbs, it builds a body with `contentId` and `contentCode`, picks `api.addThumb` or `api.cancelThumb` based on `addThumb`, unwraps the result with `transformHttpResponseNotNull`, and passes the server's count to `callBack`. I'm moving each flow into its own small executable unit that gets the view model, the inputs and the callback. The login gate and `scopeLaunch` stay where they are, so error handling and timing don't change.

Tests should check three things. A null storeId reaches the API without crashing. The thumb callback gets the count the server returns, not one computed locally. The remind `success` fires only after the call returns without throwing.